In the Gemfire entity maps, every nested-list loop, such as RFQList and RFQContainerList in GFIBeaconEventGemfireMap, declares a throwaway local just to hold the wrapped element before converting it. The wanted result is a uniform one-line form across these maps, with identical behavior, so the generated-style code stays easy to read and compare.

In GFIBeaconEventGemfireMap, the RFQList and RFQContainerList loops each do the same thing. They take the next element from the iterator, cast it to GemfireMessage, wrap it in a new GFIGemfireMessage stored in a local named item, and pass item to gemfireMap.getEntity, adding the result to the target list. The local is used exactly once and adds nothing, so I'll inline the construction into the getEntity call.

Evaluation order is the same as before: next() is called, the cast is applied, the wrapper is built, getEntity runs, and add runs. A non-GemfireMessage element still throws ClassCastException at the same point, and list order is kept. The same inlining applies to the sibling maps, including the keyed put loops in GFISalesTraderProfileGemfireMap that use subMsg. Existing mapping tests should pass unchanged. It would still be good to have one that pins down element order and the ClassCastException on a bad element.